The bind logic in the live viewer invite view holder uses meaningless local names: the invite's message and title are held in str5 and str4, and two unrelated booleans are both called z2. One means "broadcast missing or ended" in the bind method. The other means "broadcast can be opened" in the click handling. Anyone reading or reviewing this code has to re-derive what each variable holds before they can judge the visibility and click conditions. Rename these locals to say what they mean. Behaviour must not change.

Today the bind method pulls message and title out of LiveViewerInviteContent into str5 and str4. It computes z2 as true when broadcastState is null or its status is ended. That value drives two things. It clears the preview flag i when canAcceptInvite also fails, and it makes liveLabelRow INVISIBLE rather than VISIBLE. The placeholder branch runs only when broadcastState is null and at least one of str5 or str4 is non-null. It feeds each into a CaptionBuilder, falling back to an empty string. Further down, a second method computes its own z2: broadcastState is non-null, has a target URL, and is not ended. It returns false when that is false and the invite also cannot be accepted.

Nothing is broken here. The need is pure readability. The comments already explain what each z2 means, which shows the names carry no meaning. Worse, the same name z2 means nearly opposite things in two neighbouring methods. In the first it says "ended or missing". In the second it says "live and openable". A reader skimming both could easily mix them up. The swapped numbering of str5 and str4 against the order they are read adds to the friction.

I'll rename str5 to message and str4 to title, matching the fields they come from. The first z2 becomes broadcastEnded. It is also true when broadcastState is null, but the existing comment right above it already says "missing or ended", so the name plus comment stays accurate. The second z2 becomes canOpen, which fits the comment saying a live broadcast with a target URL can be opened even when the invite cannot be accepted. I considered more literal names such as broadcastMissingOrEnded, or folding the expressions into helper methods. Helpers would change the structure of the code, and the local names are enough. I'll leave i alone: its comment explains it, and renaming it isn't needed to remove the confusion this task is about.

The edge cases are all about preserving behaviour exactly. Every use of each variable has to be renamed, with no condition rewritten. The null-coalescing to an empty string for title and message stays as it is. Operand order stays too, so short-circuiting still guards broadcastState.status against a null state. The placeholder condition keeps the null check on broadcastState ahead of the message and title checks. Because message and title are locals, I should check they don't shadow any field of the same name on the holder that later code in the method relies on. If one does, the name needs adjusting.

Nothing outside the file depends on local names, so no callers change. Related classes in the live code are getting the same treatment for their str parameters, such as onCommentPosted and showItem. That is consistent but independent work.

No new test is strictly needed for a rename. If the holder has binding tests, they should still pin the visibility outcomes. A null broadcastState with a title shows the placeholder. An ended broadcast hides the live label with INVISIBLE. The click path returns false only when the broadcast cannot be opened and the invite cannot be accepted. Compiling and running those tests confirms the rename kept behaviour intact.